The GraphQL loaders still hand their mapper callbacks the app's own GraphQlError list. Those callbacks should receive the Apollo error type instead, so mapping code sees errors exactly as the GraphQL client reports them and the Apollo client migration stays consistent.

Today PaymentRequest takes a customMapper typed as a function of RemoveRecipeFromAllCategoriesData and List<GraphQlError> returning Unit, and forwards it to BaseLoader. GraphQlError and ContentTypes both come from app.graphql.runtime. The loaders in app.mapping are moving to Apollo's com.apollographql.apollo3.api.Error, probably because BaseLoader now surfaces Apollo errors directly. I could instead convert Apollo errors into GraphQlError inside BaseLoader, but that keeps a parallel error model alive for no gain. So I change the mapper's parameter to List<Error>.

The old runtime import for ContentTypes also goes away, yet httpContentTypes is still typed ContentTypes. I need to check where that name now resolves, probably the same package or an import elsewhere. Sibling classes such as ListSummaryRequest, OrderStatusRequest and the *Fetcher loaders change the same way. Every caller's mapper lambda has to change to match. A test should check that the mapper receives the response's Apollo errors unchanged, including an empty list when there are none.